When the tabbed main screen gets back a result from an activity it started itself, the tab on screen never sees it. Each shown tab should get such results. The hook is named for voice input only, though it should handle any activity result.

Today DictionarySearchFragment overrides handleVoiceResult from its listener interface, and its own onActivityResult forwards every result there. The body only acts when data is non-null and the result code is RESULT_OK, and it reads the recognizer's EXTRA_RESULTS candidates. The tab activity needs to pass results of activities it launched itself to whichever fragment registered as the resume listener in MainApplication. That is a general activity-result path, so I am renaming the method to handleActivityResult rather than adding a second callback next to the voice one. One entry point is easier to follow. The interface declaration, probably in MainApplication, and every implementer, such as TranslationFragment, have to be renamed too, or the builds will break on @Override.

The activity only forwards when requestCode >> 16 is 0. Fragment-started requests carry an index in the high bits and already reach the fragment's own onActivityResult, so nothing should be handled twice. The body ignores requestCode, so I still need to check how it treats a RESULT_OK result that carries no EXTRA_RESULTS list. A test should show that an activity-started result reaches the shown tab exactly once, and that a fragment-started one is not passed on a second time.